The picker's item-select handler talks to the support library's fragment API through single-letter names: a type called `ag` and methods called `a`, `b` and `c`. Nobody can tell what it adds, shows or commits. It should use the readable support-library names, like the other screens being converted, with the grid-fragment behaviour left exactly as it is today.

When an item is clicked, `ItemSelectHandler` takes one of two paths. On the first path it configures `owner.gridFragment` and adds it to `ViewIds.fragmentContainer` inside a transaction. On the other path it recycles the adapter, refreshes the items and calls a second transaction method on the fragment. Every call goes through `ag` with `a()`, `a(...)`, `b(...)` and `c()`, so the meaning depends on reading the call order. I map `getSupportFragmentManager().a()` to `beginTransaction()`, `ag` to `FragmentTransaction`, `a(id, fragment)` to `add`, `b(fragment)` to `show`, and `c()` to `commit`.

The catch is that the same letters mean different things in different places. In the share screen, `ft.a(dialog)` maps to `remove` and the commit there becomes `commitAllowingStateLoss`. I can't rename by pattern across files, so each call has to be mapped from its argument shape and position. Here I keep plain `commit` and don't switch to the state-loss variant, so the handler behaves as it does today. Other files that use these names still need the same careful per-call pass. A test should check two things: the first selection adds the grid fragment to the container, and a later selection shows it again with the new items.